Callers read the installed app's version through a mix of different helpers, some with unclear one-letter names, which makes the code hard to follow and maintain. We want one shared way to get the version name and version code, and this fragment's debug label should use it too.

Right now MyFragment's debug-only version label, which appears only when AppConfig2.enableLog is set, gets its text from a Kotlin extension, context?.versionCode(), imported from tv.athena.util.kotlin. Other parts of the app use differently named helpers for the same kind of lookup: VersionUtils, AppVersion, and short names like v and a_2. I'm moving every caller onto a single VersionUtil object with getVersionCode and getVersionName. Since this fragment's call is an extension on Context, I can't swap the import alone. The call becomes a function that takes the context.

The fragment's context is nullable. I keep the null-safe path by wrapping the call in context?.let, so a detached fragment still shows "versioncode:null" instead of crashing. If the package lookup fails, the shared helper returns 0. Whether the old extension did the same probably needs a look. A simple check should confirm that the label still shows the numeric code from the package info when logging is on.